The generated form classes pass small integer literals everywhere with a (byte) cast: event handler arguments, ValueInt.New, setDecimals, setExpr, AttrRefWithSelection and AttrRefWithIndex indices, VariableLocal slots, and the trailing ids handed to field constructors. The casts add clutter, make the many similar group classes harder to read and compare, and tie call sites to a narrow argument type. The wanted outcome is that these call sites use plain int literals, with each group and form built and behaving exactly as before. Every value stays the same and only the cast goes away.

Right now this group class, like its sibling GetAccounts groups and the form classes, wraps nearly every small numeric argument in a (byte) cast. The Button and PF8 event handlers pass (byte)0 as their third argument and assign ValueInt.New((byte)0) to attr[107]. setDecimals and setExpr receive (byte)0. Both AttrRefWithSelection entries carry (byte)2 and (byte)5. The AttrRefWithIndex uses (byte)41 and (byte)7. The restriction on attr[110] uses ValueInt.New((byte)1). The Field__StandardBitBtn and Field__CurrencyWithSRU constructors end with (byte)104 and (byte)106. Every one of these values is small and non-negative, so dropping the cast leaves the value unchanged. The cast is pure noise, and it forces the receiving signatures to keep accepting a byte-sized argument.

I plan to write the literals as plain ints at each call site. I'm not adding separate int overloads next to the byte ones. Two overloads for the same literal would leave it unclear which one runs, and the generated classes would still be inconsistent with each other. The receiving side has to match, though. For a bare 0 or 104 to compile, ValueInt.New, VariableLocal, EventHandler, AttrRefWithSelection, AttrRefWithIndex, setDecimals, setExpr and the Field constructors need parameters that accept an int. Otherwise the literal will probably fail to compile. Widening those signatures belongs in the same piece of work. Inside those methods, anything that stores the value into a byte field will need an explicit narrowing or a wider field, and that still needs a look.

There are a few edge cases to watch. ValueInt.New probably has other overloads, possibly for double or long, so I need to confirm that an int literal resolves to the intended one and not to something that changes the value's type. setExpr taking 0 should still mean the same constant expression it does now. If a signature stays byte-typed and no overload accepts int, a bare literal won't compile, so every touched method needs checking. None of the values here exceed 127, so there are no sign-wrapping surprises from the old cast. The same cleanup has to cover the other group classes and the Form classes that use VariableLocal((byte)n) inside LocBind and ExprTuple, so the generated code stays uniform.

A test should build this group and confirm the result is identical to today's. Attr[107] should still get decimals 0 and the same four observers, including selection ranges 2 and 5 on 265/353 and 261/453. The Button and PF8 handlers should both assign integer 0 with the flag true. The subnodes should carry ids 104 and 106. For the forms, a test should check that local-variable indices 0 through 5 still resolve to the same bindings.